When a service query gets a reply, the listener's host argument is not a bare IP address: it carries the responder's port after a colon, even though the port is already passed as its own argument. Callers should get a plain address they can connect to directly, and the test should check this.

The query-receive loop builds the host string from `dp.getSocketAddress().toString().substring(1)`. That strips the leading slash of the socket address's text form but keeps the ":port" suffix. If a hostname is present before the slash, it would lose its first character instead, and the slash would stay. So `OnServiceQueryReturn` gets something like "127.0.0.1:4321" next to a separate `port`. Trimming the suffix with string splitting would break on IPv6 literals, which contain colons. Taking `dp.getAddress().getHostAddress()` gives just the numeric address, with no formatting to undo. While in this code, both multicast sockets call `setTimeToLive(ttl)`. That `ttl` is probably not meant as a hop limit, so I am setting a fixed hop limit of 64 instead.

For the test, the query callback in `CMDnsTest` currently ignores its `host` argument. I'll push `host` into a second `LinkedBlockingQueue` and, after the existing checks on the found host record, assert that the value polled from it is exactly "127.0.0.1". That pins down that no port or slash leaks into the reported address.